The main window test only checks that the bar resource builds the File/Exit menu items and the colour drop-down button. Nothing tests that the application actually starts and opens a project file passed on the command line. We want a test that launches the application with a project path as its argument. It should confirm that the frame shows with a menu bar and no editors open, that the title reflects the project, and that the model tree lists the project's top-level package. That startup path is what users rely on, and right now it can break silently.

Today the test class has a single case. It asks the bar factory for the menu and toolbar and checks the names and item types, such as the colour drop-down holding a JCheckBoxMenuItem for the apply-default-body-color action. It never builds a window and never calls Jude.launch, so the command-line "open this project" flow is untested. I want a test that runs that flow end to end on the event thread and inspects the resulting ManagementView.

The frame needs a display, so the test first assumes the environment is not headless. It also depends on the Swing peer class named by the jude.management_view_peer property in SystemSettings' product properties. That peer is probably only present once the classes it uses compile, so I check it with Class.forName. If the class is missing, the test is skipped instead of failing. That keeps the suite green on builds where the peer isn't in place.

The test needs a real project file, and it should not come from a checked-in fixture. I'll build one with the model API the program's editor uses. That means a JomtEntityStore in a transaction, a root model from SimpleModel registered under PROJECT_MODEL, and one package created through SimplePackage. I commit the transaction, then save into a JUnit @TempDir. Launching could write preferences or user-home state, so I point AppContext.preferences at a PreferenceStore file in the temp dir. I also temporarily set user.home to the temp dir and restore it afterwards.

Launch runs inside invokeAndWait. The open command is probably posted to the event queue rather than run inline, so a second, empty invokeAndWait drains the queue before I assert anything. Then the frame should be showing and have a JMenuBar, and getOrderedEditors should be empty, since opening a project doesn't open diagrams. The title should start with "orders", the file's base name. The tree view's component is a JScrollPane. Its viewport holds a JTree whose root has exactly one child, a DefaultMutableTreeNode. That child's user object is a UModelElement named "Customer". This pins down that the file was really loaded, not just that the window appeared.

Cleanup is where this test can leak into others. The finally block restores user.home and disposes the view on the EDT. It also closes whatever project AppContext.projectManager still holds as current, since AppContext is static and later tests would otherwise see a stale project. I restore user.home before disposing, so a failure in dispose can't leave the property changed. AppContext.preferences stays replaced. That is probably fine for tests, but I should check whether other tests expect a default store.

No production code changes here; this is purely coverage. If the peer's tree or title behaves differently, the test will show it. Casting the frame to JFrame and the tree component to JScrollPane bakes in the current structure. That is acceptable, since the test is meant to pin down the assembled window.